The tunnel renderer, settings screen and wallpaper service no longer build against the current material plugin, renderer runnable, preference and speed APIs. They should compile again and keep behaving as before: fog colour and pattern changes reach the shader, and settings changes reach the renderer.

In TunnelRenderer, setPattern turns off the colour tint and setFogColor updates the shader's fog. Both do this by assigning Kotlin properties on tunnelMaterialPlugin (useColorTint and fogColor). The plugin probably now exposes only setter methods, so these assignments no longer resolve. I could wrap the setters in Kotlin properties inside the plugin, but calling setUseColorTint and setFogColor directly is smaller and matches the plugin's API. I keep the safe call, so a plugin that isn't created yet is still skipped. The order stays the same: the tint is switched off before the canvas is cleared and redrawn, and the scene background colour is set together with the fog.

The callers need fixes too. The postRunnable blocks in SettingsFragment and TunnelWallpaperService now get the renderer as `it` instead of as the receiver. setTunnelSpeed needs a Double, so the Float speed is converted. The service sets preferenceRepository.sensorEnabled as a property. A test should check that a fog change updates both the background and the plugin, and that setPattern disables the tint.